In the teacher detail course list, a recycled row can show the previous course's name or class-mode label. This happens when the current course has no name or has no mode flag set to "1". Each row should show only its own course's data. It should be blank where that data is missing, the same as a freshly created row.

In getView of TeacherDetaiCourselAdapter, holder.classname is set only when course_name is non-null and non-empty. holder.classmode is set only inside the chain of flag checks, such as instudent equal to "1". The chain is order-dependent, because later two-flag checks overwrite the single-flag labels. When a convertView is reused and no branch fires, the TextView keeps whatever the last bound course put there. That stale value is the bug.

For the name, I add an else that sets the empty string. For the mode, I clear holder.classmode before the chain instead of adding a final else. The chain is a series of independent ifs, not an else-if ladder, so one reset up front keeps the overwrite ordering intact and covers the case where no flag is "1". The sibling order adapters get the same treatment, and the photo adapters show the default avatar instead.

A test should bind a row that has a name and a flag, then rebind the same view with a null name and all flags not "1". It should check that both texts come out empty.